When a card (ICC) response spans several frames, listeners get onICCAccess for every intermediate piece as well as for the final one, so they see partial data and handle duplicates. The callback should fire once per response, carrying the complete concatenated data after the last frame.

In the branch for a frame whose data piece is not finished, the code appends the frame's parameters to sb. It then tells the other side to send the next piece through nextCall.onSDKReadyReceiveNext() and cmdCall.onGetNextPackage(), and clears the raw command buffer. After that it calls cmdCall.onICCAccess with the response message and the partial sb. As the comment there says, listeners get each intermediate result and then the full one when the last frame arrives. That fragments a single logical response and can make consumers act on incomplete data.

The fix is to drop the intermediate onICCAccess call and keep sb intact, so the completion path delivers everything at once. I'm not adding a flag or a separate "partial" callback, because nothing needs intermediate pieces. I still need to check that the final-frame path appends its own piece, calls onICCAccess with the full sb, and resets sb, so nothing leaks into the next response. I'll update the comment to match. A test should feed a multi-frame response and assert exactly one onICCAccess call with the full concatenation. It should also cover a single-frame response, which should still produce exactly one call.